When the reading settings dialog opens, the page-turn animation and line-spacing options do not show the values the reader has saved. The dialog should open with the current page mode and line spacing already selected, so it matches how the book actually looks.

Right now the dialog reads `pageAnimMode` and `lineSpacing` from `readSettingManager` into fields, but nothing pushes them into the `read_setting_rg_page_mode` and `reader_linespace` radio groups. Whatever the layout checks by default, or nothing, is what the user sees. Just after loading those fields, I'll call `check()` on each group with a `when` that maps the saved value to its button id. SIMULATION, COVER, SLIDE, SCROLL and NONE each map to their radio button. For spacing, I map `DEFAULT_LINE_SPACE` and two further `ReadSettings` constants to `row_spacing1` through `row_spacing3`. I still need to confirm that those two constants really hold the spacing values the second and third buttons write. Any unmatched value falls to `View.NO_ID`, which leaves the group with nothing checked rather than a wrong choice.

Calling `check()` fires any `OnCheckedChangeListener` already attached. If the listeners are registered earlier, they probably just write the same value back, but I need to confirm this has no side effect such as a page reload. A test should open the dialog with each saved page mode and each spacing value and check that the matching button is selected. It should also check that an unmatched spacing value leaves the group with nothing checked.